After new pages are added, the viewer screen freezes for about a second. The update runnable waits one second before asking the meeting for a sync, and it waits on the same thread that updates the screen. The pages should appear without any stall, and the sync should still be sent after the pause.

Right now the Runnable given to SwingUtils.invoke calls viewer.getScreen().addPages and then calls Thread.sleep(1000). Only after that does it call OutgoingClientConnection.getClient().sendSyncOnJoin(). The sleep blocks whatever thread SwingUtils.invoke uses, which is probably the UI thread, so the screen stops responding for a second. I could drop the delay, but it is there on purpose to let the UI settle before the sync. Instead I'll keep addPages on the UI thread and start a short-lived background thread that sleeps and then sends the sync.

The existing behaviour on interrupt has to stay the same: log the message, then send the sync anyway. sendSyncOnJoin will now run off the UI thread, and I still need to check that the client call is fine there. A similar block around addAgenda's page update does the same sleep and should get the same fix. A test should pin down two things: invoke returns without waiting a second, and sendSyncOnJoin still runs once after the delay.